The content-type list adapter is written against opaque recycler classes and methods named y0_2, f2_2, h, r and p, not the standard RecyclerView API. The result is hard to read and out of step with the newer adapters in the app. The adapter should use the ordinary RecyclerView adapter and view holder types, with the usual item-count, create and bind methods. Its behaviour should stay exactly as it is.

Right now ContentTypeAdapter extends y0_2. It reports its size from h(), which returns 0 when items is null and items.size() otherwise. It inflates content_type_item in r(), and in p() it casts an f2_2 holder to ContentTypeViewHolder and hands it to bindItem. These short names say nothing about the contract. A comment even has to explain the cast by pointing at "r". The other adapters in the project are being moved to RecyclerView.Adapter, so this one should match them.

I'll switch the base class to the raw RecyclerView.Adapter and rename the three methods to getItemCount, onCreateViewHolder and onBindViewHolder. The bind method will take a RecyclerView.ViewHolder. I could make the adapter generic over ContentTypeViewHolder and drop the cast. I'll keep the raw form to match StyleAdapter and the other adapters being changed alongside it, and the cast stays sound because onCreateViewHolder only ever builds ContentTypeViewHolder. The comment needs updating to name onCreateViewHolder. The null check on items has to stay. ContentTypeViewHolder must extend RecyclerView.ViewHolder and use itemView in place of d. A test should check that a null list gives a count of 0 and that tapping a bound row still reaches the listener.